When the gas fee estimate fails on the send-token confirmation sheet (for example, on a network timeout or an RPC error), the failure is silently swallowed. The loader keeps spinning and the confirm button stays disabled, so the user is stuck with no explanation. The sheet should show the error in the gas fee area, stop the loader, and re-enable the button. The failure should also be logged.

Today the estimate runs in `CoroutineScope(Dispatchers.IO).launch`. That scope is detached from the fragment and outlives the view, so a late result can reach a destroyed binding. The catch block only calls `e.stackTraceToString()` and throws the string away. Nothing is logged and the UI is never updated. The loader probably stays up, and whatever `hideLoaderAndEnableButton()` normally undoes never runs. I'll launch the job from the view lifecycle owner's `lifecycleScope`, still on IO, so it is cancelled when the view goes away. I'll keep `apiJob?.cancel()` so only the latest estimate survives. I'm using `viewLifecycleOwnerLiveData.value?` rather than `viewLifecycleOwner` so this doesn't throw if it runs while no view exists; in that case `apiJob` is simply null.

Because the job can now be cancelled, the broad `catch (e: Exception)` would also catch `CancellationException`. That would paint a bogus error on a view that is being torn down or replaced. So I rethrow it first. Other exceptions get logged with `Log.e`. Then a child coroutine on Main writes `e.message` into `txtGasFee`, falling back to `toString()`, colours it `text_red_color`, and calls `hideLoaderAndEnableButton()`. Tests should check that a failed estimate shows red error text and re-enables the button. They should also check that cancelling a pending estimate changes nothing in the UI.